Robolectric tests in different activity packages all borrow a polling wait helper from the settings test package's Accounts class, along with tap helpers from Ui. Waiting and tapping are general test plumbing, not settings-specific. They should come from one shared place so tests stop depending on an unrelated package.

In WeightUnitActivityTest the code clicks the jin layout and title_right, then calls Accounts.waitFor(act::isFinishing) before checking the stored weight unit. Accounts lives in com.milaRio.activity.settings and probably also holds account-setup helpers. Tests elsewhere, such as PictureTagTest and ShareTest, import it and call its waitFor. The same cross-package reliance happens with Ui.tap.

I am moving the generic wait and tap behaviour into a Drive helper in com.milaRio.activity.start. Every caller switches from Accounts.waitFor to Drive.waitUntil and from Ui.tap to Drive.tap. Ui keeps popup lookup, wheel turning and open, and open now takes just the view.

Here the only edits are the import and the waitUntil call. The assertions on getWeightUnit and bigTags stay the same. The test should still pin down that the activity finishes before the DB read, so the wait must keep polling until the condition is true rather than return early.